The decorated sample preview in the cell formats properties panel shows the plain preview's interval instead of its own. Because of this, decoration settings on the interval part of the decorated sample are not shown. The decorated preview should show its own graph and its own interval.

Right now, when building the decorated preview, I take the graph d1 from mDecoSampleVisSpec, but the interval comes from s1, which belongs to the plain sample preview. So decoSpecs pairs the decorated graph with the undecorated interval. Whatever decoration is applied to the interval in the decorated sample never appears in the image. The existing comment even presents this reuse as intended, but it is the cause of the mismatch. The fix is to look up the interval inside mDecoSampleVisSpec with findFirstDescendantOfType, the same way d1 is found, and use that as d2.

I keep the null handling as it is, only now keyed on d2: if the decorated spec has no interval, only d1 goes to loadToPreview. I also update the comment. The sample-spec assignments further down probably need a check to see whether they also mix s1 into the decorated preview. A test should confirm that the decorated preview loads the decorated spec's own interval, and that it loads only the graph when that spec has no interval.